In the translate photo album, picking a photo that cannot be copied to the cache still passes on the cache path as if it had worked, and the user is not told anything went wrong. A media row with no file path can break the album list, and the query cursor is not always closed. The picker should tell the user about failures and cope with bad rows.

Today the selection handler creates a cache file, calls copyFile(path, cacheFile.absolutePath) and ignores what it returns. It then adds the cache path to selectedPaths. A failed copy can therefore hand a missing or empty file on to translation. I will treat a non-zero result from copyFile as failure, show the toast "图片复制失败" and return before the path is added. Returning stops the whole selection rather than skipping one picture. That is the simpler choice here. The scan-side album activity handles a short count separately, and that pattern does not need to be copied. When loading the album, getString on the DATA column can return null. The extension code calls path.substring at once, so a null path would fail there. Such rows hold nothing I can display, so I skip them. The cursor is only closed inside the try, if at all, so I also close it after the try/catch. Closing a cursor that is already closed should be harmless.

The PhotoAlbumActivity and compression callbacks get the same kind of failure handling. Tests should cover three things: a null-path row is left out of photoList, the list still loads, and a failed copy shows the toast without adding anything to selectedPaths.